The flow-grid screen's image adapter has a misspelled parameter, `chanleWidth`, in the method that builds each cell's bitmap. It sits right next to the correctly spelled `channelHeight` and is used throughout the scaling and cropping code. The class also ends with stray semicolons after its closing braces. None of this changes what the app does, but it makes the code harder to read and search. I want the spelling made consistent and the stray punctuation removed, with the bitmap sizing and cropping behaving exactly as before.

`GridAdapter.createBitmap(int position, int chanleWidth, int channelHeight)` decodes the bounds of the photo at `photoPaths.get(position)`. It compares `imgWidth*channelHeight` with `imgHeight*chanleWidth` to pick which side fills the channel first, and then decodes the image. Next it computes `nw`/`nh` so the result fills the channel while keeping the aspect ratio. If the scaled size differs from the channel, it crops a centered `chanleWidth` x `channelHeight` region. The width parameter's misspelling appears in every one of those expressions and in the trace log. Meanwhile the height parameter is spelled properly, so the pair reads as two unrelated names. Separately, both the inner `GridAdapter` class and the outer `FlowGridActivity` close with `};`. That trailing semicolon is a legal empty declaration in Java but serves no purpose.

The fix is a pure rename of the parameter to `channelWidth` across the whole method body, plus dropping the two semicolons. I am not touching `FlowGrid.ImageAdapter` because of the spelling: Java does not require an override's parameter names to match the interface's, so the rename stays local to this method. The related listener elsewhere is also getting a clearer second-parameter name for `onDoubleClick`, `index` instead of `path`. That is the same kind of naming cleanup, and it probably reflects what that argument really carries.

The main risk with a rename is missing an occurrence or capturing a different symbol. Every use of the old name has to move, including the condition in the fit check, the `nw`/`nh` assignments, the `nw!=` comparison and the `nw>` comparison, the `startX` offset, and both `Bitmap.createBitmap` crop calls. Otherwise the method will not compile. I still need to check whether `FlowGridActivity` or `AbstractAlarmPage` declares a field called `channelWidth`. If one exists, the new parameter would shadow it inside this method. That is harmless only if the method never meant to read the field.

Behavior has to stay identical. The crop branches still clamp negative offsets to zero. They still pass the channel width and channel height as the crop size. The else branch still centers vertically using `(nh-channelHeight)/2`. `getCount` still caps at `Math.min(photoPaths.size(), 8)`. Nothing in the arithmetic or the recycling of `decodedImage` and `scaledImage` changes.

A test should pin down the sizing contract so this cleanup, and any later one, cannot drift. Using the case in the comment, a channel of 200x300 and a decoded 800x600 image should scale to 400x300. It should then be cropped from x offset 100 to a 200x300 bitmap. A tall image in a wide channel should take the width-filling branch and crop vertically. An image whose aspect exactly matches the channel should come back uncropped at channel size.